The HTTP callback in HttpCallBackNew, and several related classes, use local and parameter names that say nothing about their contents. Names like paramIOException, paramParam, org, org1, o, s and str make the response-handling code hard to read and review. The callbacks should read clearly, for example naming the exception e and the OkHttp response okResponse, and the same cleanup should apply across the sibling callbacks, the network log builder and the form components. Behaviour must stay exactly the same. This is a readability pass only.

Today the anonymous Callback in HttpCallBackNew names its failure argument paramIOException and its response argument paramParam. Inside onResponse it builds two identical -1 "服务器数据返回异常" results in locals named org and org1, and it calls the second-parse result o. None of these names tell a reader what the value is. In particular, paramParam hides that it is the OkHttp Response, which matters because the class also deals with its own HttpResponse type. The logic is fine. The only problem is how hard it is to follow.

I'm renaming rather than restructuring. The exception becomes e, and the response becomes okResponse so it stands apart from HttpResponse. Both failure results become failure. They sit in sibling scopes (one inside the try block), so reusing the name does not clash. The parsed payload becomes data, which matches setData. I'm leaving the control flow alone, including the odd parts. The network log is written before the isCanceled check. The `call == null ||` guards sit next to unconditional call.request() uses. Only code 100 with non-null data gets the second parse. Changing any of that would mix a behaviour change into a rename.

The same naming problem shows up elsewhere. ImgHttpCallBack and HttpCallBack should use the same e, okResponse and body names, so I'm updating them too. I'm also updating NetWorkLogBuilder's str parameter to result, PassportActivity's str to value, and the components' s, b and response2 parameters. The Component interface's getTitle2 and getName2 are being renamed to toJson and getValue in the same sweep. Every implementer and caller has to follow that rename or the build breaks, so I still need to check the remaining implementations. In DynamicCheckItem, the literal type check 4 should use ComponentViewFactory.TYPE_ITEM. I need to confirm that constant actually equals 4.

Tests should pin down that nothing observable changes. A failed call should still post -2. A null response or null body should post -1 without logging. An empty body should post -1. A code-100 response should get its data parsed into T, and other codes should keep the generic data. A canceled call that still gets a response should produce a network log entry but deliver no result.